The LoadingDialogs object has a field named currentMessage. It does not hold a message. It holds the file name the camera app is expected to write while a photo capture is pending. The name misleads anyone reading the capture and result-handling code. Rename it so the name says what the field holds. Capture, discard and save behaviour should stay exactly as it is.

Today LoadingDialogs.currentMessage is set to the generated filename just before cameraLauncher.launch in MainActivity. The result handler in MainActivityResultHandler reads it back. When there is no location, the handler deletes that file from the project's media directory if the name is not blank, and the name keeps its value on that path. When there is a location, the handler copies the name into photoName and clears it to "" before anything is saved, so a later result cannot reuse it. The same object also holds messageLiveData, which is actually the open project. So the naming is confusing overall, but I am only renaming this one field, to pendingPhotoName. Renaming messageLiveData too would reach much more code and is a separate job.

This is a pure rename with no change in behaviour. Every reference has to move: the declaration, both branches of the result handler, the location-check and launch code in MainActivity, the comments that mention the field, and PhotoCaptureTest. In that test the @After reset and the construction of the photo file must both use the new name. The existing test already covers the path it exercises, capture then RESULT_OK, and it should keep passing without any change to its logic.